When every worker thread in the request handler pool is busy, a new connection gets no worker and is not served, even though a worker frees up moments later. A request that arrives while all workers are busy should wait for one and then be answered normally.

Today `getWorker` locks `idle`, returns null if `keepGoing` is false, and takes the first entry only if `idle.size() > 0`. Otherwise `worker` stays null, so a burst beyond the pool size probably gets no handler. `releaseWorker` adds the worker back but wakes no one. The fix is to make `idle` act as a monitor: while the pool is running and the list is empty, `getWorker` waits on `idle`, and `releaseWorker` calls `notify` after adding. A single `notify` fits because each release frees exactly one worker for one waiter.

Waiting makes `getWorker` throw `InterruptedException`, so its callers need a look to handle that. The loop re-checks `keepGoing`, but whatever sets it false on shutdown probably also has to `notifyAll` on `idle`, or blocked callers never wake. The test holds two sockets open and sends an ECHO, then closes one socket after a delay. It checks that the reply "ok" still arrives, under a timeout.